The globe service client's aggregated resource carries config, etag, the service response, layers and cache info. It leaves out the geographic full and initial extents and the spatial reference domain from the resource info. Consumers need these values, for example the geographic full extent of a cached globe, and today they cannot get them.

In GlobeServiceClient, toAggregatedResource builds a JSONObject from the AGS response. Inside the branch that has resourceInfo, it puts "cacheInfo" and stops there. The resource info probably already holds "geoFullExtent", "geoInitialExtent" and "spatialReferenceDomain", but they are dropped, so callers have no way to reach them. I'll copy those three into the aggregated resource in the same branch as cacheInfo, under the keys "geogFullExtent", "geogInitialExtent" and "spatialReferenceDomain". I'll use optJSONObject so a service whose resource info lacks a field doesn't throw. The Javadoc listing the result keys needs updating too.

A client accessor for the geographic full extent needs a look. It should read from this aggregated key and not re-request or work out the extent. The test should build a client for Cached/Globe and check that the geographic full extent's xmin is -180. That pins down that the value comes straight from the resource info.